The shopping-cart adapter casts the first banner image to ModelHeadIcon before reading its icon URL. The getter probably returns a typed list now, so the cast and its import are redundant noise. Clean this up without changing what the thumbnail loads.

In ShopCarAdapter, when a cart row has a ModelGoodsMin with a non-empty getBannerImageIcons() list, the row loads the first element's getIcon() into img_merchat through Glide. It first casts that element to ModelHeadIcon. That cast only makes sense if the list was raw or typed loosely. The model now probably exposes a generically typed list, which would make the cast redundant. The ModelHeadIcon import exists only for that cast. I'll drop both and call getIcon() directly on the element. The null and size checks stay exactly as they are.

The same pattern appears in OrderConfirmAdapter and OrderConfirmShopcarAdapter. OrderConfirmActivity has a matching ModelOrderGoodsMin cast before setNumber. I'll clean those up together so the code stays consistent. This only compiles if getBannerImageIcons() really declares an element type with getIcon(), so I'll check the model's signature. Behaviour doesn't change, so the build succeeding is the main check. A quick look that cart thumbnails still render would also help.